Several print batches in the gakno module each carry their own small helper that turns a Date into a "yyyy/MM/dd" string (or "" for null) before putting it into CSV records. In this batch the helper is named format, in others it is date or toText. The copies are identical in intent but scattered. I want these batches to use the framework's common date-to-string conversion, so every printed date column follows one shared rule and any future change to date formatting happens in one place.

Right now GknoBnopPrintBatchImpl builds each CSV record by hand. For the date columns, Syukgndy from the response and Syunoudy from the optional syunou entry, it calls a protected format(Date) method. That method creates a new SimpleDateFormat("yyyy/MM/dd") on every call and returns "" for null. The Nofp, Bnfp, Mnop and Hotp batches have the same helper, named format in Bnfp and date or toText in the others. Nothing is wrong with any single copy. The problem is the duplication and the naming drift.

I plan to call DateUtil.convertDateToString from the framework util package at each call site and delete the local helper along with the SimpleDateFormat import. I prefer this to pulling the helper up into AbstractPrintBatch: the framework already provides a date conversion, and a second shared helper would just be one more place to keep in sync. Before I remove format, I still need to check that no subclass overrides it or calls it, because it is protected. java.util.Date stays imported, since I am not sure it is unused elsewhere in the class.

The main risk is behavioural. The CSV output only stays the same if convertDateToString also produces "yyyy/MM/dd" and maps null to an empty string, not "null" or an exception. I still need to confirm both against the DateUtil source. The `syunou == null ? ""` guard stays as it is, but a null Syunoudy inside a non-null syunou now depends on DateUtil's null handling. A test should build records for a response with a known Syukgndy, a null Syukgndy, a syunou with and without Syunoudy, and no syunou. It should then assert the exact strings in those columns, covering both the date text and the empty values.